The member-adding screen no longer compiles cleanly: its handlers for the API response status use `when` statements that don't cover every possible status, which newer Kotlin rejects. It should build again, and how each response is handled should stay exactly as it is now.

Three response handlers in AddMembersActivity branch on the apiResponse status with a `when` statement. The branches I can see handle specific states; for the error state they hide pbAddMembers and log apiResponse.error under the "CHECKK" tag. Any status without a branch currently falls through and does nothing. The subject is probably a sealed class or enum, and newer Kotlin requires `when` statements on such subjects to be exhaustive. That is most likely why the build breaks, and the other files changing with this one probably have the same pattern.

I could add an explicit branch for each missing status, but I'd need to confirm which ones are missing, and nothing here calls for new handling. An empty `else -> {}` at the end of each of the three `when` blocks keeps today's behaviour of ignoring unlisted states. The downside is that a status added later would also be ignored silently. To check the fix, the project should compile, and an error response should still hide the progress bar and log the error as it does now.